The widget setup fragments reach the shared widget helper in different ways. The 4x3 and 4x2 screens call through `Companion`, and the 4x1 screen calls through `instance`. Each screen's help buttons and add-widget button should reach the helper in one consistent form, so that the screens stay in sync and keep compiling.

Right now `DesktopWidgetHelper` is a Kotlin class that puts all of its logic in a companion object. So from Java, the 4x3 fragment's click handler calls `DesktopWidgetHelper.Companion.showDesktopWidgetHelp`, `showPluginStuckHelp` and `requestPinWidget`. The 4x1 fragment goes through `instance`, and it is unclear what that resolves to. There is no real per-instance state, so a class with a companion object adds nothing.

I'll make the helper a Kotlin `object` and have every caller use `DesktopWidgetHelper.INSTANCE`. I'm not adding `@JvmStatic` to each method, because that would mean editing every function and keeping two call styles alive. In this fragment the three branches for `deal_one`, `deal_two` and `tv_add_widget` switch to `INSTANCE`. The arguments stay as they are, `getContext()` and `getActivity()` with `LyAppWidget4X3Receiver.class`. The 4x2 and 4x1 fragments change the same way.

Any other Java or Kotlin callers that still use `Companion` or `instance` need a look, because they will no longer compile. The build itself is the main check. A test can press each of the three buttons and assert that the matching help page opens or the pin request fires.